The app's user-facing text currently comes out in English. Examples are "AR cards for Lily" and a "Buy" button, along with alarm, home and safe-area strings. The product is for Chinese-speaking parents, so the screens, buttons, toasts and formatted addresses should show Chinese text throughout.

On the AR card screen, the title's text child reads "AR cards for Lily", and an unpaid card's download button reads "Buy". Meanwhile "共300K", "6￥" and "1.0万次下载" are already Chinese. The English strings probably come from the default string resources and the formatting around them. The fix belongs there, with the Robolectric tests then asserting the Chinese output: "Lily的AR卡片" and "购买". I am switching the default text rather than adding a separate Chinese locale, so the tests need no locale qualifiers. The user's name must still be substituted into the title, because word order changes and the name now comes first.

The same work touches other screens. The alarm list needs weekday labels such as 工作日, 周日、周二 and 每天, plus failure toasts using full-width colons. The home tabs and phone-binding rows need updating too, as do locus and fence addresses, which become "北纬… 东经…". Server-supplied names like "School" and "Lily's mum" stay as they are. Each test should pin the exact text.